In the recharge flow's service-check action, a local variable is called `nationalId` even though it sometimes holds the "ID not found" validation text. Similar misleading names exist elsewhere. The code should read for what it is, with no change in behaviour.

When the user's document type is not 1 or their document number is empty, `CallNeededServicesAction` builds a string and passes it to `showMessageDialog` as the message. If `documentNumber` is null or blank, that string is the `rechargepse_validation_ccnotfound` resource. Otherwise it is the document number itself. Calling it `nationalId` suggests it always holds an identifier, which is wrong in the not-found branch. Its only use is as the dialog's message, so I'm renaming it `message` so it matches the parameter it fills.

This is a rename only. The condition, the two branches, the `!!` on the value and the `ShowErrorAction` callback all stay as they are. I'm not restructuring the logic here, so the diff stays easy to review. The same cleanup applies in `OccupationFragment`, where the misspelled `currenOccupation` holds `catalogs().professions` and becomes `professions`. Since nothing should behave differently, an existing or quick test should confirm two things: the dialog shows the not-found text when `documentNumber` is blank, and shows the number when it isn't.